The callback interfaces behind our confirm dialogs and option lists are misnamed. The "确定" (confirm) button fires a method called onCancel, and picking an item in a format list fires loadPage with pagination docs. Rename them so the names say what actually happens, and keep behavior the same.

Right now DialogPopups.showConfirm wires its positive "确定" button to VoidCallback.onCancel, and the "取消" button gets null. So every onCancel override, including the exit prompt in PPTOutlineActivity that cancels generation and finishes, is really confirm logic. Anyone reading it would guess the opposite. PageLoader is the same kind of problem. Its javadoc talks about page index and keyword, but showOptions hands it to XPopup's asCenterList, so it gets the selected position and item text. I'm renaming the methods to onConfirm and onSelect rather than writing new interfaces, because the types are already in wide use and only the names and docs are wrong.

Because these are interface methods, every implementer has to move together or the build breaks. That covers this activity, PPTOutlineActivityV2, PermissionSettingsCallback, PptShare and PptFileFragment, plus the call sites in DialogPopups. The search for other implementers still needs a look. A test should confirm that the positive button still triggers the callback and that the selected index still routes to the right share action.